The converter code calls its EMF-style model factories through a mix of singleton names. In this file it is `NotationFactory.instance` and `DCFactory.instance`. The mind-map converter uses `NotationFactory.INSTANCE`, `MMNotationFactory.INSTANCE` and `DCFactory.INSTANCE`. The style initializer uses `DGFactory.instance`. The factories are standardising on the conventional EMF accessor, `eINSTANCE`, which callers must use by that name. The converters and the style initializer should reach every factory through that accessor so the code compiles and is consistent. Anchors, locations, sizes, points and default styles must be created exactly as they are today.

`PresentationConverter` builds notation objects from presentations. The source and target anchor methods create a `RatioAnchor` from the relation's end coordinates. The location constraint creates a `Location` from an offset, and the size constraint creates a `Size` from a `RectPresentation`'s width and height. The points list maps each `Pnt2d` through `DCFactory.createPoint`, subtracting the common-ancestor offset when there is one. `ensureStyle` creates a fresh `Style` when it is given null. All of these go through the factories' `instance` field.

The factories' singleton accessor is being unified under the standard EMF name `eINSTANCE`. That means `instance` in this file and `INSTANCE` in `MindMapConverter` need to become the same name everywhere. I could keep deprecated aliases on the factories and leave call sites alone. But then two or three names would live on side by side for the same object, and the point is consistency with EMF-generated conventions. So I'd rather move every call site in one sweep. Nothing about creation changes, only which static field resolves the singleton, so behaviour should be identical.

The same sweep has to cover `StyleInitializer` (`NotationFactory` and `DGFactory`) and `MindMapConverter` (`NotationFactory`, `MMNotationFactory` and `DCFactory`). I should also grep the project for any remaining `Factory.instance` or `Factory.INSTANCE` references, because leftovers will probably fail to compile once the old fields are gone. It still needs a look whether the factory interfaces themselves declare `eINSTANCE`, or whether that is part of the same change elsewhere. There are no real edge cases. `createPoint` keeps its two-argument form, and the null check on `diff` is unaffected.

The compiler is the main guard. Beyond that, a test should pin down that converting a `BinaryRelationPresentation` still yields ratio anchors with the source and target end coordinates. It should check that a `RectPresentation` yields a `Size` with matching width and height, and that line points are offset by the common ancestor's location when one exists. It should also confirm that `ensureStyle(null)` returns a non-null `Style` while a non-null style passes through unchanged.